PrecoReferenciaManagerTest starts a licitação at the material-specification review step and then asks for reference-price items straight away, skipping the review. The test should move the licitação through that review first, as the real workflow does, so it keeps reflecting how reference prices are actually reached.

The test builds a NUP with a PAM and sets the ata type to REGISTRO_PRECO. It starts the process at TaskDef.LICITACAO_REVISAR_ESPECIFICACAO_MATERIAL and then calls precos.criarItensComBaseNaLicitacao(id), expecting two items. Nothing in between completes the review. The test therefore asks for reference-price items from a licitação that is still sitting on the review task. Other work around the licitação workflow probably now depends on that step being completed, or will soon.

I'll complete the review in the test by calling licitacoes.revisarEspecificacaoMaterial with the licitação fetched through buscarLicitacaoComumComIdResolvendoLazy(id) and a short note, "revisada". I'll use the manager's own call rather than pushing the task state by hand, so the test goes through the same path the screens use. I want the lazy-resolving lookup because the review probably touches the licitação's items. The assertion of two items stays as it is, and it should keep passing once the review is done.